Two problems in the base live room view. First, calling getLiveRoom before setLiveRoom has run crashes with an uninitialized-property error, even though the method is declared to return a nullable LiveRoom. Callers should get null instead. Second, showDialogFragment's duplicate-dialog guard never matches, so the same dialog type can be stacked more than once. It should skip a dialog when one of that class is already present.

Today getLiveRoom returns the lateinit liveRoom directly. Before setLiveRoom assigns it, any caller therefore hits an UninitializedPropertyAccessException, despite the LiveRoom? return type promising a null path. Other members such as changeExtension, isParentRoom, release and liveRoomIsInit already guard with ::liveRoom.isInitialized. I'll give getLiveRoom the same check and return null when it is unset. That is simpler and more consistent than changing the field to a nullable var, which would ripple through every member that reads liveRoom directly and assumes setLiveRoom has run. The doc comment on the field lists which members check isInitialized, so getLiveRoom gets added to that list.

The dialog guard in showDialogFragment looks up the tag javaClass.simpleName plus hashCode(). The add call, though, tags the fragment with just javaClass.simpleName. Those two strings never match, so findFragmentByTag always returns null and the check does nothing. I'll make the lookup use the same simple-name tag the add uses. That also means any dialog of the same class already present blocks a new instance, even a different one. I think that is the intent, but callers that deliberately show two instances of one dialog class probably need a look. The KDoc describing the class-name-plus-hash tag gets corrected to match.

Tests should pin down two things. getLiveRoom returns null before setLiveRoom and the instance after it. A second showDialogFragment call with a fresh instance of the same dialog class does not add another fragment.